When deserializing GPDataTypeName and the other wrapper classes fails, readExternal quietly swallows the exception, so the caller receives an object bound to a freshly constructed default instance instead of the saved one. Deserialization failures should surface to the caller as errors rather than silently producing wrong objects.

Right now readExternal in GPDataTypeName wraps the PersistHelper lookup and the proxy rebuilding in a try block whose catch is empty. Because Java serialization runs the public no-argument constructor first, the proxies that constructor created are already there. On a load failure those proxies simply stay, and nobody learns anything went wrong. The comment above the try even records this behaviour. The same empty-catch pattern appears in RepresentationClassName, LineCallout, GPVirtualTableDomain, GxFileFilter, GPLine, MarkerElement, ProcessLayer and others, so I'm fixing them together.

The method already declares IOException, so rethrowing the caught exception wrapped as new IOException(ex) keeps the signature and preserves the cause. I prefer that over logging, because logging would still hand back a wrong object. Partly reassigned proxies no longer matter, since the instance is discarded when readObject throws. The old comments become false, so I'll replace them with a short note that any failure is thrown as an IOException. A test should force PersistHelper.load to fail and check that readObject throws an IOException whose cause is the original exception.